Some row content cannot be built through CampActionContinuation today, because its constructor only accepts an app.lang.Callback in the callback slot. Kinds whose branch needs some other value there cannot be constructed. Builders should be able to pass whatever object their branch expects, so those rows can render.

CampActionContinuation is a Function2 that switches on kind. Its constructor holds generic Object slots for first, second and third. The callback slot is the one exception: it is typed as app.lang.Callback. The Javadoc already says each slot must hold the type its branch casts to. So the typed callback parameter blocks any branch that wants something else in that position, probably a composable lambda or other trailing content for the related-content rows. I could add a second constructor or a separate class. But the class is already built around untyped slots plus per-branch casts, so the simplest consistent fix is to make callback an Object and drop the Callback import.

Callers that already pass a Callback still compile. I still need to check the field that stores callback. If it is typed Callback, it has to widen too, and every branch that calls it must cast explicitly. A test should build each kind with its expected slot types and confirm it dispatches correctly. It should also cover an existing Callback-based kind, to show it still works.